The app-open ad load callback is written against unclear single-letter ad types and methods rather than the public Google Mobile Ads API. Because of this, a loaded ad never reliably reaches the app-open manager. The callback should use the SDK's real app-open types so that a successful load leaves the ad on the manager, ready to show when the app comes to the foreground.

Right now AppOpenAdLoadCallback extends e.c.b.b.a.u.a.a_2 and overrides a(l) and b(Object). In b it casts the object to e.c.b.b.a.u.a and stores it on appOpenManager.appOpenAd. The manager now holds a com.google.android.gms.ads.appopen.AppOpenAd and passes this callback to AppOpenAd.load, so the callback has to be a real AppOpenAd.AppOpenAdLoadCallback. It needs to override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). Those overrides give a typed ad, so the cast goes away and the assignment stays a single field write. A failed load still does nothing. That is probably fine, because showAdIfAvailable fetches again whenever no ad is held.

Other parts change with this. App now reads PrefsHelper.appContext, and the Robolectric tests run with the real App. The test should pin down that an ad is held right after app start. It should also check that the first foreground activity swaps in a fresh ad, that a second started activity leaves the held ad alone, and that returning from the background shows the ad again.